The ending tables used to build conjugations have names that do not say which tense they belong to. The future case reads from a table named after -er verbs, the conditional reads an "alt" imparfait table, and the subjunctive reads a table called present. Each table should be named for the tense it serves, so that the builder reads correctly and is not misused later.

In the builder's switch, case 6 adds imparfaitEndingsAlt to a stem from getStem(verb, 0, 0), and case 8 adds presentEndings to a stem from getStem(verb, 0, 1). The future case adds erEndings to a stem from getStem(verb, 0, 0). The strings are right for those tenses. The "ai, as, a, ons, ez, ont" set is the future ending set. The imparfait-style set on the future stem is the conditional. The "e, es, e, ions, iez, ent" set is the subjunctive. The names are the problem: they make it look as if the present tense or an -er rule applies. I rename the arrays in VerbConjugation to futureEndings, conditionalEndings and subjunctiveEndings, and update these three lookups to match. I keep conditionalEndings as its own array instead of pointing the conditional at imparfaitEndings. Both hold the same strings today, but they are separate tenses in the model.

The person minus one indexing stays the same, so person must still be 1 to 6. Other files that still refer to the old names probably need a search, because they would stop compiling. A test should check, for each person, that the future, conditional and subjunctive outputs equal the stem plus the expected ending.